In the item list, the first load shows every entry with its rating, but once a user types a search and then clears it or closes the search, the full list comes back without ratings. It comes back as the plain list instead. The full list should look the same after a search as it did on first load. Separately, tapping a search result can crash the app if the screen is left or the activity state is saved during the short delay before the detail screen opens. That tap should simply do nothing instead of crashing.

On load, the response handler fills ListOfdataAdapter with one entry per item and shows it through a RatedBookstoreAdapter. The search listeners then work against that. A non-empty query in onQueryTextSubmit or onQueryTextChange clears ListOfdataAdapter, notifies the current adapter and calls filter() with a capitalised copy of the query. An empty query builds a new BookstoreAdapter over the six parallel ...ForClick lists. The close listener clears ListOfdataAdapter too, and then does the same rebuild. The comments say why the rebuild uses BookstoreAdapter: once the entry list is cleared, nothing else can supply the full view. The cost is that the rated look is lost for good after the first search.

The root cause is the clear() on every non-empty query. The entry list holds the full data set, and filtering does not need it emptied, because filter() works on the query and, probably, on its own filtered lists. I plan to stop clearing ListOfdataAdapter in all three places. Then the empty-query and close paths can build a fresh RatedBookstoreAdapter over it, matching the first load. I also considered keeping the clear and refilling the entry list from the parallel lists on every empty query. That would duplicate the load loop and rebuild entries on each keystroke that empties the box. Keeping the list intact is simpler and cheaper. The notifyDataSetChanged call on the non-empty branch stays. It is harmless now, and it still guards against a null adapter before the first load.

I need to check that taps on the restored full view still resolve correctly. Positions coming from a RatedBookstoreAdapter must line up with whatever lists the tap handler reads. Both the entries and the parallel lists are probably filled in the same loop, in the same order, but the click handling in this file still needs a look. The sibling bookstore fragment gets the same treatment. Its tap handler decides between the full and filtered lists by comparing the RecyclerView's adapter with recyclerViewadapter, so it is worth confirming whether filter() reassigns that field. The comment near the load code should also change to say the full list always uses RatedBookstoreAdapter and only search results use BookstoreAdapter.

The second problem is in the delayed runnable, which runs 100 milliseconds after a result is picked. It adds the detail fragment through manager1 and then collapses the search item. By the time it runs, the fragment may be detached, so manager1 can be null. The activity may also have saved its state, in which case commit() throws. I will return early when manager1 is null and use commitAllowingStateLoss. The early return also skips collapseActionView, which is acceptable because there is no screen to act on. Losing the back-stack entry on a state restore is better than a crash for a detail view the user can reopen.

The empty-query check tests both isEmpty() and length()==0, which is redundant but harmless, so I am leaving it. In onQueryTextChange, the substring(0, 1) call only runs on the non-empty branch, so it cannot go out of range.

A test should load a known set of entries, type a query, then clear it and check three things: the adapter is a RatedBookstoreAdapter, its item count equals the loaded count, and ListOfdataAdapter still holds every entry. Closing the search should give the same result. Several query-and-clear cycles must not shrink the list. Another test should pick a result and stop or detach the fragment within the delay, then confirm no exception is thrown.